The make-screen dependency component no longer lines up with its factories. The repository is wired through a call that does not hand the memoizing wrapper a provider. The view factory's name also breaks the naming pattern the other factories use. The component should build again, with the repository and view each created once and shared by the presenter and by every later lookup.

The component builds makeRepository by passing MakeProvideFactory.provideMake(makeAdapter, makeModel) into DoubleCheck.provider. provideMake probably builds the repository directly instead of returning a provider. If so, this either fails to type-check or skips the memoization the comment promises. The same file already follows a create-style pattern for MakeModel_Factory and for the view factory. So I switch the repository to MakeProvideFactory.create(makeAdapter, makeModel) and keep it inside DoubleCheck, so one repository built from the adapter and the shared makeModel is reused. The view factory is currently imported as ProvideMakeViewFactory. I rename it to MakeViewProvideFactory so it reads like MakeProvideFactory, and update both the import and the call. The view still depends only on makeAdapter and stays wrapped in DoubleCheck.

The factory classes themselves must be renamed, or given create methods, to match; I still need to check those. The activity is being moved to typed mPresenter calls in the same effort, so the presenter side has to agree as well. A test should assert two things: repeated get() calls on the repository and view providers return the same instance, and the presenter receives that same view.